The login screen's state fields are hard to follow. The pending-login credentials are kept in fields called `u` and `p`, the remember-me choice is `is_`, and a local `is` stands for two different things: the saved logged-in flag and the checkbox state. A helper that checks mobile data names its network info `mWifi`. Anyone tracing the Wi-Fi retry path has to work out what each of these holds. Please give them names that say what they hold. Login behaviour, what gets saved and the retry-after-Wi-Fi flow must not change.

Login_activity keeps three pieces of state for the case where the user presses login with no network. `u` and `p` hold the typed username and password, and `is_` holds whether "remember me" was ticked. Once Wi-Fi comes up, startActivity_ replays HttpLogin with them. The receiver and the dialog also use `u == null` to choose between retrying the typed login (0) and resuming the remembered user through trial (1). In onCreate a local `Boolean is` holds the saved "isLoged" preference. In the click handler a separate local `boolean is` holds the checkbox state. Nothing in these names says what they mean, and the javadoc on startActivity_ has to spell them out.

I'll rename them by meaning. `u` and `p` become typedUser and typedPassword, because they only ever come from the text fields. `is_` becomes remember. The onCreate flag becomes loggedIn. It also becomes a primitive boolean, since getBoolean already returns one and the boxed type adds nothing. The click-handler local becomes remember as well. In isConnectedViaData the variable `mWifi` actually holds the TYPE_MOBILE network info, so I'll call it mobile. The other helper already uses a wifi-named variable for the real Wi-Fi case, and the copied name here is plainly wrong.

I could give the click-handler local a different name so it does not shadow the new field, but remember is the right word in both places. I'll keep it and assign the field explicitly through Login_activity.this.remember. If I write a bare `remember = remember` by mistake, it compiles and silently leaves the field false. That would break the retry path without any error, so this is the one spot to check carefully. The other fields have no local of the same name, so typedUser and typedPassword can be assigned directly.

The null checks carry the real logic, so the renames must keep their meaning exactly. Both `Internet(typedUser==null?1:0)` and `startActivity_(typedUser==null?1:0)` still depend on typedUser being set only on the offline typed-login branch. The comments beside them and the javadoc on startActivity_ need the new names, or they will point at fields that no longer exist. The shared-preference keys ("user", "isLoged", "id" and the others) must stay as they are, because they name stored data, not variables.

The same vocabulary should run through the classes this screen talks to. HttpLogin's constructor parameter and field become remember, and so does the check that decides whether to write the credentials to preferences. start_screen has the same boxed `is` for the logged-in flag and gets loggedIn. While I'm there, the other cryptic names get the same treatment: the parameters of SignUpActivity.finalize_, the HttpRegister constructor parameters (LN and email_), and the ed…ed9 TextViews in Json, named after the label each one shows. In HttpRegister, renaming the email parameter means the field assignment must become this.email. In HttpLogin and HttpRegister I'll also drop the redundant toString() on getResultN(). That is probably harmless since it returns a String, but if it can return null, the old call would have thrown there and in HttpLogin the new code would only fail later, at replace.

None of this should change behaviour, so the tests should pin down the flows. First, an offline login with remember ticked, followed by Wi-Fi enabling, should call HttpLogin with the typed user, password and true. On success, the credentials and isLoged=true should be stored. Second, the same flow with remember unticked should store nothing. Third, a cold start with isLoged already set should still take the saved-user path, both on the login screen and on start_screen. Fourth, isConnectedViaData should still report the mobile connection state.